The porosity-type, fossil and sedimentary-structure thesauri are three separate list types. Each parser rebuilds the same word index and copies id, name and abbreviation in the same way. I want one shared thesaurus type and one shared matching path for all three. A fix or change to matching should then apply everywhere at once, without changing what any parser returns.

Right now veltemexStruct holds stParsePorosity, stParseFossils and stParseSedStruct as parsePHIListStruct, parseFossilListStruct and parseSedStructListStruct. parsePHIUtility, parseSedStructUtility and parseFossilUtility each flatten the entries' sWords into parallel word and entry-index lists. Each then calls parseMineralsUtility.match per remark and copies id, sName and sAbbrev from the matched entries. The entries have the same shape, so the three types are redundant. I am folding them into one symbol list type, renamed from the sedimentary-structure list, plus a shared utility that matches all remarks at once and fills the symbol arrays. The alternative is to keep three types and only factor out a helper. That would still need three overloads or a common interface for no benefit.

The fossil parser is the edge case. Besides its thesaurus it matches species names from the bio-strat tables, so the shared matcher has to take an optional extra word list. For species hits it still has to map each species back to its thesaurus entry. The matcher must also cope with a null fossil thesaurus, since only the remarks being null returns null there. ReadBioStratUnitsXMLFile and the thesaurus readers that fill these fields change types too, and the other callers probably need a look. Tests should pin identical output for each parser: depths, iTotal, ids, names and abbreviations, and fossil species with age ranges.